The request classes in the api package refer to Volley types and methods through unclear one-letter names (s, w, y, z, t()), so the code is hard to read. New screens need to pass a priority such as Request.Priority.IMMEDIATE by its normal public Volley name.

RetryingJsonRequest extends w, keeps a field of type s, takes z and y listeners, and overrides t() to return that field, even when it is null. From how the code is used, s is Request.Priority, w is JsonObjectRequest, z and y are Response.Listener and Response.ErrorListener, and t() is getPriority(). I switch the imports, superclass, constructor types and the override to those names so callers like SelectCallingTypeActivity can pass Request.Priority.IMMEDIATE. Behaviour stays as it is: the constructor still forwards method, url and listeners to super, and null is still returned unchanged.

The field keeps the name retryPolicy even though it holds a priority, to limit scope. The class comment and RequestSender's javadoc need to say getPriority(). RetryingStringRequest needs the same conversion. RequestSender needs it too: f becomes DefaultRetryPolicy and a(...) becomes setRetryPolicy(...). A test should check that getPriority() returns exactly the value passed in, including null, and that send still applies DefaultRetryPolicy(20000, 0, 1.0F).